Every Robolectric test class repeats the same annotation naming ChatLiveApplication as the application under test. A new test can silently run without the real application if someone forgets it, and renaming the class means editing every test. The application choice should live in one place.

Today OfflinePushTest and many sibling tests each carry @Config(application = ChatLiveApplication.class), and most import the class only for that. The same line appears in the com.wellara.conn tests (SendTest, ReceiveTest, ConnectTest) and in the app screen tests. ChatMapTest combines it with its PlaceGeocoder shadow. I want one project-wide setting, probably a Robolectric properties entry or the manifest's declared application, so each test states only what is special about it. A shared base test class would also work, but it forces inheritance on tests that otherwise have nothing in common.

Here I drop the annotation and the now-unused imports of Config and ChatLiveApplication. RuntimeEnvironment and the other imports remain. ChatMapTest keeps its shadows entry. I still need to confirm the central setting reaches the com.wellara.conn tests too. A test should pin down that RuntimeEnvironment's application is a ChatLiveApplication when a test class has no annotation.